The CloudSoreRush anvil recipe is harder to read than it should be. Its match check uses a misspelled level variable, while the apply step, which follows the same rule, spells it correctly. Apply also builds a copy of the right-hand stack reduced by five and then never uses it. That makes it look as if it sets material cost when it does not. The code should read clearly and behave exactly as it does now.

In `matches`, the recipe reads FrostAttachment and the current CloudSoreRush level, counting a missing tag as 0. It accepts when `FrostAttachment >= currentLeverl + 1`. The misspelling is only cosmetic, but the comment in `apply` says it uses the same missing-means-0 rule, so the level checked in one place should be the level raised in the other. Both should be called `currentLevel`. I am keeping the comparison exactly as it is. With FrostAttachment 2, levels 0 and 1 still match and level 2 still does not, so this is purely a rename.

In `apply`, `right` exists only to make `newRight`, a copy whose count is set to the right stack's count minus 5. Nothing ever passes `newRight` to the event, so it changes no output and no cost. Whatever really decides how much material is taken still needs a separate look. Wiring this copy in would change behaviour, and that is not the goal here, so I am deleting both locals. The `cloud_sore_rush` recipe that uses StrengthenedHelper has the same dead pair and gets the same cleanup. A test should pin the match boundary and check that the output's CloudSoreRush equals the input level plus one, including when the tag is missing.